The test sources refer to internal J-numbers such as "J24-J29 and J12" that mean nothing to a reader. They also carry casts and an unchecked-warning suppression that the compiler no longer needs. Class docs and section markers should say in plain words what each test covers, and the needless casts should be gone.

The ProfileTabTest class comment opens with "J24-J29 and J12". Those labels are unclear to anyone who lacks the list they came from. The comment should just say what the class tests: the Profile tab, its pages, settings and web pages. The sibling HomeTabTest sections marked "J13", "J14" and so on get descriptive names like "dashboard" and "badge" in the same pass.

The view helper casts findViewById's result to V and needs @SuppressWarnings("unchecked") for it. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from V. Dropping the cast then lets the annotation go too. Dropping the SwipeRefreshLayout cast in HomeTabTest rests on the same inference. I also plan to replace the hand-built "http://127.0.0.1:" + server.port() strings there with server.baseUrl(). None of this changes behaviour. The test is simply that the tests still compile without warnings and still pass as they did before.